The settings screen, like the other activities, extends a base class with the opaque name android.support.v7.app.e and attaches its toolbar through a call named a(...). Nobody reading it can tell what either one is. It should use the normal, readable support-library activity class and toolbar API, so the code is understandable and maintainable.

Right now SettingsActivity extends android.support.v7.app.e, and in onCreate it hands the Toolbar found at R.id.tool_bar to a(toolbar). Both names are unclear. In context they act as the support library's AppCompatActivity and its setSupportActionBar method. Every other activity in this package, such as CustomerActivity, PayableActivity and OrderViewActivity, uses the same pattern. So I'll do the same thing in each file: import android.support.v7.app.AppCompatActivity, extend it, and call setSupportActionBar(toolbar). Behaviour should stay as it is. setTitle("Settings") comes after that call, and it still depends on the toolbar already being set as the action bar.

PayableActivity imports e directly rather than using the fully qualified name, so there the import gets replaced instead of added. If a(...) and setSupportActionBar differ in any way, the build or the toolbar will show it. A quick test should launch each activity and check that the toolbar shows the expected title and menu items. I probably also need to check the unshown files for any leftover references to e or a(...).